Upserting a saved location through the saved-locations use case should append a new location at the end, within the configured maxSavedLocations cap, and update an existing one where it already sits instead of moving it. Users who edit a location should not see their list reorder.

Right now upsertLocation calls savedLocationsRepository.upsertLocation with End, finalListMustBeValid = false and maxLocations set from RemoteConfigManager.config.maxSavedLocations. Beyond the append at the end and the cap, the comment only says the final list need not be valid. It says nothing about what happens to a location that is already saved, which is the question callers actually care about. The repository's upsert parameters are being reworked around that question: whether an existing entry is forced to the requested position, plus a renamed limit. This call site has to follow, passing forceReposition = false and locationsLimit. I choose false because an edit from this path should not reorder the user's list. End should only decide where a genuinely new location goes. The comment changes to match.

The re-selection step after the upsert probably needs no change, but I still need to look at how the repository reports "took effect" under the new parameters. Tests should check three things. An existing location keeps its index after an upsert with End. A new location is appended at the end. The maxSavedLocations limit still applies. I also want to check whether updating an existing location succeeds when the list is already at the limit.